formatMoneyText in DataFormatUtil returns mangled amounts in many locales. The symbol is not always a single leading character, and negative values start with a sign, so trimming the first character can leave symbol remnants or drop the minus. It should always return a plain, correctly signed number.

Right now formatMoneyText builds a currency formatter for the device's default locale, sets the maximum fraction digits to maxDigit, formats, and then calls substring(1) to strip the symbol. That only works when the output begins with a one-character symbol. Multi-character symbols such as "US$" or "CHF" leave leftovers. Locales that put the symbol after the number lose a digit. Negative amounts that begin with a minus sign or a parenthesis lose that character instead of the symbol.

Cutting characters off the string can't handle every locale, so I'd rather never produce a symbol in the first place. I'll switch to the plain number format. That loses the currency's fraction-digit convention, so I'll copy the minimum fraction digits from the currency instance and keep setMaximumFractionDigits(maxDigit). One thing to check is a maxDigit below the currency minimum. In that case NumberFormat lowers the minimum to match, so maxDigit still wins.

Tests should cover a negative amount keeping its sign, a locale with a trailing or multi-character symbol, and padding to the currency's minimum digits. Callers may rely on the old output, so they probably need a look too.